Shape conversion has no convenient way to put a ShapeProperty together. The converters set the shape's fields one at a time, but the class gives them nothing to collect those fields and produce the finished shape, and it has no way to set a shape's horizontal or vertical offset, although width, height and rotation can be set. The equality check across the property classes should also be called sameAs everywhere, since callers now use that name. The aim is that converters can build complete shapes, including their text and position, and compare them consistently.

ShapeProperty today has setters that write straight into shapeTransform for width, height and rotation, but none for offsetX or offsetY. A converter that knows where a shape sits can size and rotate it but cannot place it. Its structural comparison, isEqualTo, checks ten fields in order: property type, id, type, name, grouping type, protection, outline, fill, transform and geometry. shapeText is deliberately left out, and the class comment says a copy's shapeText is always null. The copy path ends in b.build(), so it probably already relies on a nested builder that this class does not yet supply.

The converter code fills a builder field by field: shapePropertyType, then the common properties through NumberParser.applyCommonProperties, then fill, geometry and so on. That fits a nested builder with public fields and one build() method better than a long constructor or a setter for every field. A constructor with eleven arguments of similar types would be easy to misorder, and the converters already assign fields step by step. So I am adding a static nested builder. It starts outline, fill and transform with usable defaults: a fresh LineProperty.create() and a fresh TransformProperty.create() for each builder, and fill set to NoFill.getInstance(). All other fields start null. build() passes the references through unchanged rather than copying them. That keeps it cheap, but it also means a shape shares its outline, transform and geometry objects with the builder. This builder is the only path I know of that sets shapeText, so a shape's text reaches it here.

There are edge cases. Reusing one builder for two shapes would make them share mutable transform and outline objects. The per-builder defaults prevent sharing between separate builders, but not within one builder. sameAs calls each field's own sameAs, so a shape built with id, name or geometry still null would fail on comparison. Whether converters always fill those fields still needs a look. The new offset setters write into shapeTransform, so they rely on the transform being present. The builder default covers that as long as nobody sets it to null.

The rename from isEqualTo to sameAs has to go through the Property base and every subclass at once, including TransformProperty's thirteen-field comparison and the nested calls in ShapeProperty, plus the class comment here. The other converter files also move to flatter type names such as NoFill and LineBuilder. They switch to NumberParser.parseOpacity, Bitmap2.valueOf and factory.getEffect, and applyCommonProperties now takes shape.title. Callers that still use the old names have to be found and updated together with these.

Tests should check that two separate builders get distinct outline and transform instances. They should check that build() keeps the exact references, including shapeText. They should check that setOffsetX and setOffsetY change the transform's offsets. Finally, they should check that sameAs ignores shapeText while copy() still yields a null shapeText.